Across the search filter screen and several other screens, every UI string is fetched through a bare numeric resource ID. Nobody can tell from the code which label appears where. Worse, those numbers are assigned by the build and can shift whenever strings are added or removed, and then the filter rows, section titles and buttons would quietly show the wrong text. I want every one of these lookups to refer to its string resource by name, with exactly the same text shown on screen as today, so the UI stays correct as resources change.

Right now the filter screen passes raw integers to C0.A_2.v, and to C0.A_2.w for the formatted power label. The tri-state rows use three IDs each for the "no", "with" and "only" labels. The section titles for the list sections, the expansions and archetypes labels, the "all" placeholder, and the reset and search button text are all bare integers too. The code works only because those integers happen to match the generated resource table at the moment. Nothing in the code says which string is meant, so a reviewer can't tell whether the wanted-row labels are really the wanted strings or were mixed up with the alt or owned strings.

The cause is simple: these values are build outputs frozen into source. Once the resource set changes, the IDs get renumbered and each literal points at some other string, or at nothing, with no compile error. The fix is to import the app's R class and replace each literal with the matching R.string field. Then the compiler resolves the names and a renamed or deleted string fails the build instead of showing wrong text. I considered wrapping the IDs in local constants, but that just moves the magic numbers somewhere else. The generated R fields already give the names, so I use them directly.

The hard part is getting the mapping exactly right, since any mistake changes visible text. 2131623975 shows up twice, as the fallback for both the types text and the keywords value, and both become R.string.filter_all. The tri-state calls must keep their no/with/only order, because criteria.isWanted(), isAlt() and getQuantity() use ordinal() as the tab index. Swapping a label would make the wrong tab look selected. For filter_power, the format argument stays the same: it falls back to 0 when getPower() is null.

The same treatment has to go into the other screens that use the same pattern. The deck pager tabs need deck_tab_cards and deck_tab_stats, and their order still has to match PagerPageContent's pages. The card detail section title and info lines need it too, including InfoText, which takes a resource ID rather than a string. The pick-cards and pick-leader screens pick their empty-state messageRes with a ternary, and the branch order there has to stay intact: selectable wins over showTitle, and on the leader screen the choice depends on isTablet alone. The settings header and items need it as well. Each of these files needs the R import.

Nothing else should change. The composer group calls, the changed-bits masks, the slider range and the ListSection flags all stay as they are. I'll leave the quirks the comments describe alone: an empty set takes the joined path rather than the placeholder, and a null power shows as 0. This task is about naming the strings, not about behaviour.

A test should render the filter screen and check the visible text of each tri-state row in order, the five list section titles, the expansions and archetypes labels, the "all" placeholder when the sets are null, the formatted power label, and the reset and search buttons, all against the strings in the resources. The same kind of check on the empty-state messages for each selectable/showTitle combination, and for isTablet on the leader screen, would catch a swapped mapping there.